The holder class `aa1` has a meaningless name, yet many call sites use it: the outlined text field layout, the common decoration box, animation and semantics lookups. That makes the code hard to read and navigate. It should have a descriptive name, applied consistently at every call site, with no change in behavior.

`RecomposeCallWrapper.invoke` casts its arguments to a `Composer` and an `Integer`, then forwards everything to the static `outlinedTextFieldLayout` on `aa1`. It passes `note` and `note2` through `ComposeFlags.updateChangedFlags` and returns `Unit.INSTANCE`. The method name here is already readable. The holder is not, and the same opaque holder shows up across other callers, which use it for `a`, `k` and `E`. Readers have to guess what the class is for. I'm naming it `TextFieldDecorationBox`, since its best-known members are the text-field layout and decoration-box helpers.

Only the qualifier at this call site changes. The arguments, their order and the flag handling stay exactly as they are. I also give the short members in the other files clearer names: `commonDecorationBox`, `animate` and `getOrNull`. Every other reference to `aa1` in the project still needs a search, because any reference that is left behind will break compilation. No new logic is added, so a test only needs to confirm that the build succeeds and that outlined text fields still recompose and render the same as before.